The content fragment base class that pairs a view binding with a view model does not let subclasses work with their own types. Its setup hook and viewModel property only expose plain ViewModel and ViewBinding, and its binding-factory signature does not match the generated inflate functions. Concrete fragments, including a new free-text quiz-input step, need to receive their specific binding and model type-checked, and to pass the generated inflate reference directly.

Today the base class is generic in M and B but barely uses them. `viewModel` is declared as plain `ViewModel`, and `setupContent` takes `ViewModel` and `ViewBinding`. A subclass such as ContentImageTextCentredFragment overrides it with `ContentAudioFragmentViewModel` and its own binding type, so the override signature does not match. `getBindingFactory` also wants a non-null `ViewGroup`, while generated `inflate` takes `ViewGroup?`. The delegate is imported under the unclear name `a`. I'll switch it to `FragmentViewBindingDelegate(this, getBindingFactory())` so the call is readable and explicit about its fragment.

I'll type `viewModel` as `M`, make the hook take `M` and `B`, and widen the factory parameter to nullable. The hook also gets a clearer name, `onModelAndBindingReady`, because it runs once both are available. Every subclass override and `super` call has to be renamed to match. ContentImageTextCentredFragment and the new ContentQuizInputFragment need that, and the other subclasses still need a look. The model lookup stays fixed to `ContentAudioFragmentViewModel::class.java`, so assigning it to `M` needs an unchecked cast. That cast only holds while M really is that class. A subclass declaring another M would fail at runtime, probably with a ClassCastException where the typed value is first used. I'll leave the existing comment warning about this in place.

Binding is still read inside `onCreateView` before the hook is called, which inflates it through the factory. A test should pin that a subclass's hook receives a non-null binding of its own type and the shared `ContentAudioFragmentViewModel`. It should also check that the returned view is `binding.root`, and that a subclass's `super` call still reaches the base setup.